The bank balances adapter shared by the payment list and analytics screens is named with a single letter, `b`, which tells a reader nothing about what it does. Give it a descriptive name so code that uses it reads clearly and is easier to maintain.

In PaymentListFragment, the `bankAdapter` field is a lateinit typed as `com.microsoft.clarity.Lf.b`. The block that builds `listAdapter` assigns it a fresh `b()`, and the comment there notes this matters because onViewCreated uses `bankAdapter`, which would otherwise throw as an uninitialized lateinit. AnalyticsFragment holds the same kind of field and creates it in onCreate. The class itself is a RecyclerView.Adapter for the bank balance rows, and its doc comment even calls out the hidden name. Since the class describes bank balances, I am renaming it to `BankBalancesAdapter`, along with its nested `Row` qualifier.

This is purely a rename. I keep the package and the place where the adapter is constructed, so the lateinit timing does not change. Every reference has to move together: the class declaration, its self-referencing generic parameter, and both fragments' field types and constructor calls. Other users of `Lf.b` probably need a search too. A compile is the main check. A simple test that the fragments still reach onViewCreated without an uninitialized-lateinit error would cover the rest.